The sleep screen no longer builds against the retyped sleep models: the weekly sleep data now comes as a read-only list, and the day chart height is computed as a whole number. The screen needs to compile and behave exactly as before.

The day chart height is computed in dp as an Int: 130 minus 30 for each absent SleepStatus. That Int goes straight into ScreenUtils.dp2px. The other branch passes 130f, which suggests dp2px takes a Float, so the Int call probably does not resolve. Converting with toFloat() keeps the formula and the roundToInt() result unchanged. Two absent statuses still give 70 dp.

refreshWeekChart takes a MutableList<SleepDayData?>?. SleepWeekDTO.sleepDayData is now a read-only List<SleepDayData>, so it can no longer be passed in. I could copy it with toMutableList() at each call site. Widening the parameter to List is simpler, provided the function only reads the list, and I still need to check its body for add or remove calls. A List<SleepDayData> fits a List<SleepDayData?>? parameter because List is covariant. A test should confirm that the screen builds, the chart heights are the same, and the week chart renders the same data, including the null and empty cases that use the default Y range.